The charging-mode keys ("elc", "money", "time", "full") are typed as bare strings wherever the screen registers or looks up its mode radio buttons. A typo would silently break a mode's selection. Each key should be defined once and shared by every place that uses it.

Right now the setup code fills the `channels` map with the literal strings "elc", "money", "time" and "full", each mapped to its radio button: `rbElc`, `rbMoney`, `rbTime`, `rbFull`. Clicks on `llElc`, `llMoney` and the other rows go to `onClick`, which uses the row's view tag as the key into that map. So the map keys and the row tags must match character for character. Nothing enforces that. A misspelled key would probably give a null lookup rather than a compile error. I'm using the named `CHANNEL_ELC`, `CHANNEL_MONEY`, `CHANNEL_TIME` and `CHANNEL_FULL` constants at the `put` calls instead of the literals. That way the strings live in one place and the compiler catches a misspelled name.

The risk is a value mismatch. Each constant must hold exactly the string it replaces. I still need to check where the row tags are assigned, whether in layout XML or in `setTag` calls. Any other use of these keys in the class, such as `onClick` or the code that reads back the selected mode, should also move to the constants. XML tags can't reference Java constants, so those stay literal and must be compared by eye.

A test should tap each of the four rows and assert that its matching radio button becomes the checked one.